The detail page's player code calls the player view model through accessor names like connectedDevice(), selectIndex() and seekTo(). These no longer match the view model's current API. The detail screen, its controller and the episode list should all use one consistent set of names, so the page builds and behaves as before.

In DetailActivity, onResume checks connectedDevice() to decide which dialogs to dismiss. Episode selection ends by calling selectIndex(index), and seekTo forwards to the view model's seekTo. The surrounding code now addresses the view model as getConnectedDevice(), setSelected(...), setPosition(...) and selectedIndex. For example, DetailController reads getPlayerViewModel().selectedIndex and calls activity.dismissDialogs(). So the activity is the part left on the old names.

I rename only the call sites and keep every behaviour. The hasDevice check still compares against null. The justSelect branch still sets PlaybackQueue's index before the view model is told. seekTo stays a public activity method, because DetailController calls activity.seekTo(0L) before switching episodes. I keep the activity-level wrappers instead of having callers reach into the view model, so callers like the episode click listener go through selectEpisode, though that listener still sets the view model's page directly. A test should check that the device-connected path still dismisses only the play-more dialog, and that next and previous episode land on the neighbouring index.